In the roulette wheel drawing code, the distance from the centre to the icon boxes is held in a single-letter variable `R`. It is easily confused with the `Rect r` used beside it. The variable should get a descriptive name so the icon placement is easier to read, with no change to how the wheel draws.

After rotating the canvas, the drawing method computes `(int) radius / 3 * 2`. The cast binds to `radius` before the division, so this is integer arithmetic, and the comment notes that a radius of 270 gives 180. The value is stored in `R`. It is then used only when building the icon's `Rect r`, whose vertical bounds are offset by `-R + 10`. Having `R` and `r` side by side is the problem: the name says nothing about what the value means, and the two differ only in case. I am renaming `R` to `iconDistance`, since the nearby comment already describes the icon boxes as centred 10 px inside this distance from the centre.

This is a pure rename. The expression and its integer truncation stay exactly as they are, and so do the `+ 10` offsets in the `Rect`. I am not renaming `r` or `w` here, to keep the change narrow. Those two lines are the only uses of `R` I have in front of me, but I'll search the method to be sure no other use is left. No behaviour changes, so a test only needs to confirm that icon rectangles land in the same place as before.